Three editor flows misbehave on a picture piece. In the mosaic tool, a stroke that begins above the picture and then moves into it disturbs the stroke drawn before it, and that damage shows up in the saved result. Choosing a texture photo that is exactly the picture's size leaves the mosaic view holding a recycled bitmap. In cutout, running the cutout, then pressing reset and done, should leave the picture untouched, with nothing added to the edit history. Each of these should behave correctly and stay covered by tests so it cannot come back.

The mosaic tool on DrawMosaicViewNew builds its stroke from touch events. A touch that comes down outside the picture (above y 34 in the test layout) probably falls outside the picture's rectangle, so the new stroke is never started properly. The moves that follow then likely extend the previous path, perhaps joining it from where the last stroke ended, and paint over the earlier work. The fix belongs in how a down event outside the picture is handled. Clamping the point, or starting a fresh stroke once the finger enters, is better than ignoring the whole gesture, since the user did mean to draw. For the test I draw a horizontal blur swipe first, then a vertical swipe that starts above the picture. After apply I save the piece and read it back. The first stroke's area near (100, 32) must still be mixed, and (375, 145) must stay clean.

The texture case goes through onActivityResult with request code 3 and a PictureSelector result. I suspect the scaling step hands back the same Bitmap instance when the sizes already match, and the code then recycles what it treats as the source, so mosaicResource ends up recycled. The guard is to recycle only when the scaled bitmap is a different object. The test builds a texture of exactly currentBitmap's size and checks that mosaicResource is not recycled.

For cutout, reset after a finished cutout probably leaves resultBitmap or some pending state behind, so done still commits a transparent result. The outcome I want is that reset followed by done records no filter (getFilterCount stays 0) and keeps currentBitmap opaque at (5, 5). I wait until cutoutTool.resultBitmap is set before pressing reset, so the test exercises a finished cutout and not a still-running one. Rotation, mirror, contrast and the standalone MosaicActivity get their own tests in the other test classes at the same time.